The shared intro flow composable in SharedSettings is typed as `v0.c_2`, an unclear name that says nothing about what the field holds. Readers must trace the factory to learn it is a composable lambda. It should carry the real Compose runtime lambda type, like the other holders of composable lambdas.

SharedSettings builds `introFlowContent` once at class load from `ComposableFactory.lambdaInstance` with `ComposePreviewLambda.IntroFlowScreen`, key 1505331322 and `false`. Every reader shares that one instance. The field's declared type is `v0.c_2`, which is opaque. The factory's result is really a composable lambda, so I want the field to say so with `androidx.compose.runtime.internal.ComposableLambda`. The same retyping is happening in ThemeDefaults, IntroThemeDefaults, ComposeSingletons and ComposableCache, so this file should match them.

I am only changing the import and the declared type. The factory call, the key and the static block stay exactly as they are. The key identifies the lambda to the factory, so changing it would make the factory treat it as a different lambda. I'm not switching to `ComposableLambdaKt` here, even though one holder calls it, because that would go beyond retyping. The check that matters is that `lambdaInstance` now declares `ComposableLambda` as its return type, and that nothing still expects `c_2`. A compile of the callers that read `introFlowContent` should confirm it.